Every response entity, such as NewsListEntity, declares its own code and msg fields with getters and setters. This duplicates the server's common response envelope many times. Each entity should share one common base for code and msg so that callers can treat all responses the same way.

Today NewsListEntity implements Serializable directly. It repeats the private code and msg fields and their accessors, and then adds its own DataBean data. Many other entities (CardEntity, RewardEntity, FansEntity and others) copy the same block. There is already a ParentDoamin in com.beldano.hznt.domain that describes this envelope: code 200 means success, and msg is the message. That class is becoming a thin subclass of the ParentDoamin in the myutil module. I will make NewsListEntity extend the app's ParentDoamin rather than the myutil one. That keeps the entities on one local type that can still pass as the shared base.

The fields keep the names code and msg and the accessors keep the same signatures. So Gson-style field mapping and existing calls to getCode and getMsg should still work, though that depends on the base still declaring them. Serializable should carry over through the base, which I still need to check in myutil. The List import stays because of DataBean. I will leave the Serializable import for the nested class, but I need to confirm it is still used. A test should parse a sample list response and assert that code, msg and data are filled.